Our date picker and date helpers pass many arguments through "$default" wrapper methods. These take an extra int whose bits quietly override flags, so a call like renderMonth$default(..., false, 65536) actually runs with saveState true. Readers have to decode bitmasks to learn what a call does, and code comments exist only to explain the trick. I want every call site to state its real intent directly, with the same behaviour as today: the day gets committed on render and on selection, and month names are unchanged. These helpers should be readable and safe to edit.

Right now DatePickerActivity carries two wrappers, renderMonth$default and DateSelect$default. Each takes a trailing int mask and forces saveState to true when the relevant bit is set: 65536 for renderMonth's 17th argument, 131072 for DateSelect's 18th. Every caller I touch passes false together with that mask. So the false is dead, and the effective value is always true. MonName does something similar. It routes through DateUtils.formatMonth$default and formatMonthDefaulted$default with mask 12. That mask sets bits 4 and 8, which turn both booleans false. Since false is what gets passed anyway, both wrappers end in CalendarUtils.monthName(m, lang, false, false). The two are identical apart from their names.

The fix is to call the real methods with the value that actually takes effect. renderMonth and DateSelect get saveState true. Month names go straight to CalendarUtils.monthName with false, false. Once the callers are gone I delete the $default wrappers. I considered keeping them with clearer names, or adding overloads that carry a default. That would still leave two entry points that behave the same way, and the mask trick invites mistakes. Explicit arguments at a handful of call sites are simpler.

One thing I must not flip by accident is the literal. The old calls say false, but the behaviour was true. Writing false at the new direct calls would quietly stop committing the selected day. I also need to update the comments. The one in onCreate about bit 65536 and the one in SpinnerListener about "the saveState default" should simply say that renderMonth commits. Another point: the formatMonth wrappers called Intrinsics.checkNotNullParameter on the language string before delegating. Calling monthName directly drops that check on AppState.lang. That is fine as long as lang is never null, though I should confirm monthName copes with it.

Beyond this file, the callers in SpinnerListener, DateClickListener, MonthStepListener, DayCellListener and Main1Activity all switch to the direct calls. DateUtils has the same pattern in remainder$default, roundToOrDefault$default and inRange$default. For inRange, the wrapper held the actual logic, so that body moves into a four-argument inRange(value, low, high, exclusive). After that I'll search the project for any remaining "$default" references so nothing still points at a deleted method.

For tests, I'd pin down a few behaviours. The first render, a year change, a month step, a day click and a day-cell tap should each still commit the selected day; that covers the saveState true paths. MonName for calendar types 2 and 3 should return the same strings as before in both "en" and "ar". DateUtils.inRange should keep its inclusive and exclusive boundaries, and remainder and roundTo should give unchanged results.